Saving an edited profile loses the attendee's chat user. The rebuilt attendee is stored without it, so the chat link disappears after an edit. The app can also crash when tags are cached but the attendee has none. Both should keep working after an edit.

When the profile is saved, EditProfileFragment builds a new Attendee from the form fields, the stored fields and completeTagsString. It never passes the chat user, so the row that gets written has none, even though this.attendee holds one. I'll pass this.attendee.getChatUser() as a new last argument. That means the constructor or factory being called needs a matching parameter, and every other caller of it needs a look. Reusing the chat user from the attendee the fragment already holds is simpler than reading it back from the database at save time. AttendeeDetailsRequest already does that read-back for network responses.

Separately, loggedAttendeeTags is taken from attendee.getTags() whenever tagsJsonString is non-null. If getTags() returns null, the empty-string default gets replaced by null, and later string handling probably fails. I'll guard on both values being non-null. A test should show that the chat user survives a profile save. It should also show that the tag list loads when cached tags exist and the attendee has none.